The app reaches the user's chosen language through several differently packaged locale providers. Each uses its own accessor: current(), language(), currentLocale(), localeSettings, or a bare locale property. Every caller, including the meetings alarm receiver, should read the chosen locale the same way from one locale provider so that the language choice behaves consistently.

Today MeetingsAlarmReceiver imports withLocale from contextutil and LocaleProvider from locale. It builds its notification strings from context.withLocale(languageSettings.current().locale()), so the title and message follow the app's chosen language rather than the system one. Other callers reach the same idea through other packages (locales, localization) and other calls (currentLocale().code(), locale.toLanguageTag(), localeSettings.locale). That spread is the real problem, and the fix is to settle on the single app.locale.LocaleProvider. It exposes currentLocale as a property holding a LocaleEvent, plus language, setLocale and observeLocale.

In this receiver I only switch the imports to app.contextutil and app.locale and read languageSettings.currentLocale.locale. The notification should still resolve its strings in the chosen language. AppComponent, MainActivity, the React and JS bridges, and the event and profile code move the same way. The Koin binding for the new interface probably still needs a look. A test should check that the alarm notification text follows the stored language, not the device locale.